When the verification-code dialog is opened with a list of span infos and a tail-number string, its content area is blank. It should show the provided text with the requested colour and size spans applied, so users can see which number the code goes to.

The constructor that takes a Context, a list of TextColorSizeHelper.SpanInfo and a String only calls super and stores the context. It drops both the spans and the text, so weiHao keeps its default empty value and tv_content shows nothing. The field comment says the text stays empty unless the CharSequence constructor is used, which describes the gap rather than the intent. The fix is to have this constructor build the styled text with TextColorSizeHelper.getTextSpan(context, weiHao, dd) and assign the result to the field. That mirrors what the CharSequence path supplies, and I don't need a second field for raw spans. I also update the comment so it covers any constructor that takes content text.

Edge cases: a null or empty dd list, or a null string. Whether getTextSpan handles those probably still needs a look. I also want to confirm that the dialog's setup reads weiHao after construction, so that the assigned value actually reaches tv_content. A test should check that building the dialog through this constructor puts the span-styled text in tv_content instead of an empty string.